The tracking module no longer compiles against the current Data Hub facade, function registry and config APIs. Call sites in VisitSessionIdProvider, DataHubHandler, tracker initialisation and AviaTracking need to follow the updated signatures. Without this the build breaks, and events that carry null values cannot be passed through.

VisitSessionIdProvider types snapshotProvider as returning Map<String, Any>?, and it reads the registry with FunctionRegistry.getAll() in resetCounters and in session id generation. The facade's snapshot now returns nullable values, so the method reference no longer fits the field type. The registry exposes all as a property. I widen the snapshot type to Map<String, Any?>? rather than filtering out nulls, because dropping keys would change what session id templates see. Anything that reads the snapshot probably needs a look for null handling.

The same API move hits other places. DataHubHandler's send overloads take Map<String, Any?> details. Its listener becomes an object implementing DitEventListener. Config access goes through getAllConfigs() and getEnabledConfigs(). The AviaTracking call sites use the new parameter names: eventType, detail, tracking, client, fallback and ioDispatcher. A test should check that a snapshot containing null values still produces a session id, and that resetCounters still finds the Counter through FunctionRegistry.all.